The hierarchy type DAO still uses variable and parameter names from the posting driver code it was evidently based on: `postingdrivers`, `postingdriverId`, `postingdriverIdsParam`. Someone reading `getHierarchyTypes`, `getHierarchyType`, `deleteHierarchyTypes` or the delete helper has to translate in their head that a "posting driver" here means a hierarchy type. That slows reviews and invites mistakes when the two DAOs are edited side by side. I want the local and parameter names in this class to say hierarchy type throughout. Behaviour, SQL and stored-procedure parameter names must stay exactly as they are.

Today `getHierarchyTypes` builds an empty `ArrayList` named `postingdrivers` and returns it. `getHierarchyType` takes a `long postingdriverId` and substitutes it for every `:Id` in `SELECT_HIERARCHYTYPE`, for both the Oracle and Teradata dialects. `deleteHierarchyTypes` takes `List postingdrivers` and passes it to `doDeleteHierarchyTypes`. Further down, a `DatabaseParameter` called `postingdriverIdsParam` carries the comma-joined id list. The code is correct, but every one of these names refers to the wrong domain object, so the class reads as though it manages posting drivers.

The fix is a pure rename. `postingdrivers` becomes `hierarchyTypes`, `postingdriverId` becomes `hierarchyTypeId`, and `postingdriverIdsParam` becomes `hierarchyTypeIdsParam`. All of these are locals or method parameters, so Java callers are unaffected. Parameter names are not part of the method signature, and the public methods keep their names, types and throws clauses.

I considered also renaming the string `"pd_id_list"` passed to `setName`. It looks like a leftover "posting driver" abbreviation. However, it is probably the name the stored procedure or statement layer binds against, not an internal label. Changing it could break the call at runtime in a way the compiler would not catch. I leave it as is, and someone should check the procedure definition before touching it separately.

For the same reason I leave the SQL constants and the `\Q:Id\E` replacement untouched, along with the comment explaining why `replaceAll` is fine with a numeric replacement. Only the argument name feeding `String.valueOf` changes. The log messages already say hierarchy type, so they need nothing.

The main risk is missing an occurrence and leaving the class uncompilable. That risk is inside `doDeleteHierarchyTypes`, where the list parameter is consumed and the `ids` buffer is built. The compiler will flag any leftover reference to an old name, so a clean build is the first check. It is also worth searching the class for any remaining "postingdriver" text so the rename is complete rather than partial.

No behaviour changes, so the existing tests for these methods should pass unchanged. If coverage is thin, a test worth having fixes two things. The first is that `getHierarchyType` issues SQL with the given id substituted for `:Id` under each dialect. The second is that the delete path still binds a parameter named `"pd_id_list"` holding the id list. Together these confirm the rename did not alter the generated SQL or the parameter binding.